MainTabbedActivity spells out the status-list fragment by its fully qualified package name in two places: in refresh_all_files and where the pager creates the fragment for position 0. The other tab fragments are imported and used by their short names. The class should read consistently and more cleanly, with no change in behaviour.

Right now refresh_all_files filters supportFragmentManager.fragments by the fully qualified mirora.statussaver.ui.statuses.StatusesFragment type. It then calls viewModel.getAllStatusesFromWhatsApp on each match. The pager's getItem also builds a new instance of that class by its full path when position is 0. PhotosFragment and VideosFragment are imported at the top and used by their short names. The long form is the odd one out and makes the lines harder to read. An import of the statuses package's fragment resolves that cleanly, and no other class in the file is called StatusesFragment, so the short name won't be ambiguous.

Both call sites should change to the short name, with the import placed in alphabetical order between the photos and videos imports. Nothing else in the file needs to change. The compiled code stays identical because only name resolution is affected, so no new test is needed. The existing tab behaviour and the refresh path should keep working as they do now, and a successful build is the main check.